RecyclerView item bindings across the view models pass the literal 4 as the data-binding variable id instead of the generated constant for the item's viewModel variable. This works only while the generated id happens to equal 4. Adding or renaming any binding variable can shift it, and lists then silently stop binding their rows. The bindings should follow the layout's variable by name.

Right now `itemOnewBinding` and `itemTwoBinding` in HouseDynamicItemViewModel call `ItemBinding.of(4, ...)`, one for `R.layout.item_house_dynamic_one` and one for `R.layout.item_house_dynamic_two`. The comment above them even records that both use "variable id 4". Many other list view models do the same: Remark, IssueStepFour, MyBrowse, Message, Quiz, News, Issue, Answer, TaoFang and MyCustomer. The id is assigned by the data-binding compiler, so the number 4 is an accident of the current set of variable names. If that set changes, rows get set on the wrong variable or on none at all, with no compile error.

My fix is to import `com.galvoza.fang.BR` and use `BR.viewModel` in every `ItemBinding.of` call. I'm not keeping a shared named constant set to 4, because that would still hard-code the number. This assumes every item layout declares a variable named `viewModel`. I still need to check each layout, because a different name would make `BR.viewModel` wrong for it. The comment that says "id 4" becomes stale and should be reworded. To test it, each list should render populated rows with their item view model bound.